The shop's Room database implementation does not support wiping all of its data. The other databases (boosts, stats, notifications, backgrounds) get the same ability alongside it. The shop store should let callers empty every shop table in one operation, for example on logout or a data reset, so no stale catalog, pricing or purchase state lingers.

DBShopRoomImpl_Impl extends DBShopRoomImpl and already overrides hooks such as getAutoMigrations, but it does not implement clearAllTables. So a full wipe of the shop store is not available the way Room expects. Writing per-DAO delete queries would be easy to get wrong as tables are added. Instead I override clearAllTables and delegate to Room's performClear, passing every shop table name: category, product, picture, the price tables, the showcase tables, the join tables like product_picture and showcase_blocks_puzzles, gifts, shop_blocks, product_custom_covers, and the rest. The table list has to match the entities registered for this database. Any table left out would survive a clear.

The first argument to performClear is true here, as it is for BackgroundsDatabase. It is false for the boosts, stats and notification stores. That probably reflects foreign-key relations between shop tables, since the join tables reference products, pictures and labels. A test should fill several related tables, call clearAllTables, and then check that every listed table is empty with no constraint failure.